Callers of MessageUtil.showMessage pass a bare 0 or 1 for the toast duration, and the helper converts that private code into a Toast length. The duration should be expressed with Android's own Toast length constants, so call sites read clearly and mean what Android means.

Today MessageUtil.showMessage takes an int duration and maps it with duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT. Any other value quietly becomes a short toast. Call sites like MainActivity.onError pass a literal 1, and the map dispatcher passes 0 for the GPS alert. Those numbers only make sense next to the helper's doc comment. The fix is for the helper to pass duration straight to Toast.makeText. I could add a boolean or a new enum instead, but the parameter is already an int, and Toast defines the exact values needed. Using Toast's constants keeps the signature unchanged.

Passing the value through works even before callers switch, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MainActivity, AppStartResponse and ChannelMapListener switch 1 to Toast.LENGTH_LONG. Each case in MapReadyDispatcher switches 0 to Toast.LENGTH_SHORT, and each file needs the Toast import. The doc comment changes to match. Any remaining caller passing some other number still needs a look, because it is no longer coerced to short. A test should check that LENGTH_SHORT and LENGTH_LONG arrive unchanged at Toast.makeText.